The poll and event creation tests in the Vibe home screen tests use fixed calendar dates in late December 2026 for the end and start dates. The date pickers only accept days that are still ahead, so once those dates pass, the tests break for reasons that have nothing to do with the app. The goal is for these tests to keep passing on any future run. They should pick days that are always a few days ahead of today in the tenant's zone, and they should check that the request body and the feed show those same days in their expected formats.

Today the poll test sets `editTextEndDate` to 24 December 2026 and the end time to 17:30. It then expects the createPost body to carry `"end_date":"24-Dec-2026 17 : 30"` and expects the feed to show a line ending in "ago | Poll ends on 24-12-2026 - 17:30". The event test sets both start and end to 22 December 2026. It first tries an end time equal to the start time, then moves the end to 12:45, and asserts that `start_date` and `end_date` read "22-Dec-2026 09 : 15" and "22-Dec-2026 12 : 45". All of these are literal strings tied to one calendar date.

The underlying problem is that the pickers reject past days. The app probably sets a minimum date on the picker, or the pick itself is refused. These tests therefore have a built-in expiry: once the fixed date is behind the clock, the pick fails or lands on something else, and the assertions on the sent body break. The app isn't wrong here. The tests just assume a date that will not always be in the future.

My fix is to compute the date relative to now. I'll use `LocalDate.now(ZoneId.of("Asia/Kolkata"))`, because the tenant's zone is Asia/Kolkata. The same zone is used in the travel tests' day helper. Using the JVM default zone would risk an off-by-one near midnight, where the machine's "today" differs from the app's. I add 8 days for the poll and 6 days for the event. That keeps them clear of "today" edge cases and keeps the event's start and end on the same day, so its same-time validation still runs exactly as before.

I could pull this into a shared helper like the travel tests do, or read the date back from the picker. Both seem like more than these two tests need. Each test only needs one LocalDate, built inline and passed through `pick` as year, month and day. The expected strings then come from formatting that same LocalDate.

The formats matter. The sent body uses "dd-MMM-yyyy" with an English month abbreviation. I pass `Locale.ENGLISH` explicitly so a machine with another default locale doesn't produce a localized month name. The feed shows "dd-MM-yyyy", which is numeric, so locale doesn't matter there. Keeping "dd" zero-pads single-digit days, which matches the earlier literals such as "09 : 15" for the time. In the event test I format the day once and reuse it for both `start_date` and `end_date`, since they share a day. The times stay fixed because they are not bound to the clock. Month and year boundaries are harmless, because `plusDays` rolls them over correctly.

The assertions should pin down several things. The request body must carry exactly the picked day in the server's format. The feed must echo the same day in its display format. The event must still be refused when the end equals the start, and accepted after the end time moves to 12:45. Other date-bound fixtures elsewhere, such as the travel stubs and scripted steps, are probably moving to relative dates as well. I should look for any other hard-coded future dates in this file before I call it done.